The change-password screen has two problems. When the confirmation field is at least as long as the first password, it always shows the red error mark and red text, even when the two entries match exactly, so a correct confirmation looks wrong. The screen should show the error only on a real mismatch and show a success mark with normal text when they match. Also, after a successful change, the login screen appears to be opened twice. It should open once.

In the text watcher for the confirmation field, the only check is whether `password2.length()` is at least `password1.length()`. If it is, the code makes `ivWidget` visible with `ic_error` and colours `etPassword2` with `police_finish_bg`. It never compares the strings. Typing the same password therefore ends in the error state, which is the opposite of what the nearby comment describes. I will add an inequality test to the error branch. I will also add a branch for equal strings that sets the text back to black and shows `ic_true`. I am keeping the length gate rather than comparing on every keystroke, because the comment says no error should show while the user is still typing a shorter prefix. The `btnLogin` background and clickable lines after the block stay as they are.

Using `Color.BLACK` needs `android.graphics.Color` to be imported in this file. I still need to check that import. A test should cover three cases: matching strings show the check mark with black text, a same-length mismatch shows the error, and a shorter confirmation shows neither.

In the success path, the code already builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. It then also calls `ActivityUtil.navToActivityRight2Left` for `LoginActivity`, which probably starts the login screen a second time. I will drop that call and its now-unused import, and keep the flagged intent, since it clears the back stack as intended. Then `finish()` runs as before.